Several Java methods in the Android activity and commerce code carry small redundancies that static analysis flags. One is a local variable that is assigned only to be returned on the next line. Another is a bare `return;` at the end of a void method. The code should be tidied so these warnings go away. Behaviour must stay exactly the same, and the cleanup should keep the code consistent and easy to read.

`GetUnicodeChar` builds a `KeyEvent` with `ACTION_UP` and the given key code. It stores `event.getUnicodeChar(iMetaState)` in `iNewKeyCode` and then immediately returns it. The achievement-reset method ends with a bare `return;` after its failure branch shows a message box. In that position the statement does nothing. In the Amazon commerce manager, `GetItemSkuComplete` has the same assign-then-return shape with `sSkuComplete`. None of these variables is read anywhere else, and none is needed for debugging hooks. So I can return the expressions directly and drop the trailing return, and this is purely cosmetic.

I keep the `KeyEvent` local in `GetUnicodeChar` rather than chaining the constructor call. It stays readable, and the warning is only about the redundant result variable. Evaluation order and the values returned are unchanged, including for unmapped key codes, where `getUnicodeChar` still returns its usual result. No callers need changes. A test would only need to confirm that the returned char and the "package.sku" concatenation match what they were before.